When several controller types are passed to this paged query, it returns nothing, because each type is ANDed onto the condition and a row can't have two types at once. Passing multiple types should return rows matching any of them, still filtered by status. The query also leaks a Hibernate session on every call.

Right now the method builds HQL starting with "status = ?" and then appends " AND id.type = ? " once per entry in userControllerTypes. With one type that works. With two or more, the clause demands id.type equal two different values at once, so the result is always empty. The fix is to group the type comparisons in parentheses joined by OR, placed after a single AND, so status still applies to all of them. I'm keeping the empty-array case as status-only by skipping the group entirely. Value ordering doesn't change: status first, then the types in array order, matching the placeholders.

The call that does openSession().clear() opens a brand-new session that is never closed and clears nothing useful, so I'm dropping it. Tests should cover zero, one and two types, and check that status still filters inside the OR group.